In BlexLinkingDomainService, the local map built inside buildDomainMap has a misleading name. It suggests it holds linking-domain results, but it actually maps normalized domains to target sites. It should be renamed to match what it holds, so the method is easier to read and agrees with how callers use the map.

buildDomainMap goes through the target sites and keys each UnicodeURL by normalizeDomain of its Unicode string. It stores them in a local called linkingDomainResults. That name describes what parseResults produces, a list of LinkingDomainResult, not what this map holds. The parameter that parseResults takes for this same map is already called domainToTargetSite. So the better name is already in the code, and I'll rename the local to match. That way a reader can follow the map from where it is built to where it is used under one name.

This is a local rename only. The HashMap type, the keys, the values and the return stay the same, so behaviour does not change. That includes how entries with the same normalized domain collide: the later target site still overwrites the earlier one. No callers or tests need to change. Existing tests on the domain mapping should still pass as they are.